The `refreshPage` method in `TOCFragment` builds the three-level table of contents with local names like `tmpList1`, `tmpTOCTree`, `tmp`, `tmp2` and `tmp3`. These names say nothing about what they hold, so the nesting of primary, secondary and tertiary entries and the comparisons against the current chapter are hard to follow and easy to get wrong. I want the method to read clearly, with names that reflect each variable's role. The behaviour must stay exactly as it is: the same nodes, the same expansion, the same current-entry marking and scroll target.

Right now `refreshPage` takes `readerHelper.bookTOCTree`, iterates over its subtrees to make `TOCPrimaryNode`s, then each one's subtrees to make `TOCSecondaryNode`s, then their subtrees to make `TOCTertiaryNode`s. At each level it compares the node's tree against `readerHelper.curTOCTree` to set `isCurrent` and `scrollNode`. A primary node is expanded when that entry is the current tree, its `Parent`, or its `Parent?.Parent`. Secondary nodes are always expanded. The logic works, but it is buried under `tmp*` names. `tmpTOCTree` in particular looks like a scratch copy when it is really the current chapter's tree.

This is a pure rename, so the renames should mirror the three levels the node classes already name. `tmpList1` becomes `primaryTrees`, and `tmp`, `tmp2` and `tmp3` become `primaryTree`, `secondaryTree` and `tertiaryTree`. `tmpTOCTree` becomes `curTOCTree` to match `readerHelper.curTOCTree`. I'm not restructuring the loops or pulling the current-chapter check into a helper. Mixing behaviour-neutral renaming with refactoring would make the change harder to verify.

The risk is a missed occurrence. Because every `tmp*` name disappears at once, any leftover reference fails to compile instead of silently changing meaning. The `forEach` lambda parameters are all explicitly named, so there's no shadowing of `it` to worry about. The rest of the method past the tertiary loop probably uses `tocData` and `scrollNode` only, but I'll check it for stray references. Existing tests of the TOC rendering need to pass unchanged. The useful checks are that the current entry is still marked and scrolled to at each depth, and that only the ancestor primary entry expands.